The island dialogs in AppDialogs no longer build against the current AppReceiverManagerCache. The cache now exposes its island settings through getter functions, not properties, and the dedicated setters for the charge, Bluetooth and custom hints are gone. The close and save listeners also expect different constructor arguments, and the close button may not be tied to the dialog it should dismiss. I want the location, custom-message and island-manager dialogs to compile again and keep their behaviour. I also want the package-query explanation dialog to be callable from outside AppDialogs.

Right now the island dialogs read the cache as if it had properties: islandIsNormal, islandScale, islandLeftRight, islandTopBottom, islandCustomMsg, and the four isOpenIsland… flags. The cache is a companion of plain functions such as isOpenIslandBlueHint() and getSaveIslandSetType(). IslandActivity already calls isOpenIsland() and isOpenIslandCustom() that way. So every read in the location dialog, the custom-message dialog and the manager dialog has to become a call like getIslandScale() or isOpenIslandCharge​Hint(). The arithmetic around those reads stays the same. The seek bars still map a scale of 0.5 to 0 and 1.0 to 100, still truncate through toInt, and still use the stored offsets directly as progress.

The bigger break is in the three private helpers at the bottom of the object. SaveIslandHintsAction calls saveIsOpenIslandBlueHint, saveIsOpenIslandChargeHint and saveIsOpenIslandCustom, and those setters are leaving the cache. saveBoolean is documented as the only writer in this class for those keys. I could patch the helper in place, but onDisplayPermission already builds the action through SaveIslandHintsAction(this, onReward, dialog), and that call fits a standalone action type better than a private function. So I'll drop the private helpers here and let that call resolve to the shared action. That action still needs a look: it must save all four checkbox states on every tap, and it must call onReward only when checkBox4 is on and both the notification listener and the Bluetooth permission are present. OpenNotificationListenerAction and RequestIslandPermissionAction go as well. Nothing left in this object calls them. Probably NotificationPermissionClickListener and IslandSettingClickListener carry that logic now, and I'll confirm that before deleting.

For the listeners, DismissDialogClickListener takes the dialog, so tvClose will dismiss this dialog specifically. I need to check that it really calls dismiss on what it is given. IslandPermissionClickListener wants its action wrapped in a kotlin.jvm.internal.Ref.ObjectRef, not a plain function. The reason for that shape is unclear, but I'll match the constructor and set element to onDisplayPermission, so sllSave runs the same save action as before.

showQueryPackageDialog goes from private to public. Callers outside the object need it, and its contract stays the same: onRequestedPermission runs only from the agree button, and cancel, an outside touch or back only close the dialog.

Edge cases to keep intact. The manager dialog restores all four checkbox states before it attaches any change listener, and that order has to stay, or opening the dialog would raise permission prompts. The title is replaced only when the saved custom message is non-empty. The custom-message dialog still fills the field from getIslandCustomMsg(), and a message made only of spaces still passes the empty check. The toggle in the location dialog still keeps exactly one of stv1 and stv2 selected, starting from getIslandIsNormal().

A test should pin down the following:
- The seek bar values for scales of 0.5, 0.75 and 1.0.
- Restoring checkbox states on open triggers no denied dialog.
- Tapping close dismisses the same dialog instance.
- Tapping save writes all four keys through the cache, and onReward fires only with the message hint on and both permissions granted.
- The package-query dialog's callback runs only from the agree button.